In the map downloader, opening the menu for one map and then tapping another can bring back a dialog that still names the first map, which is misleading. Each map's menu should name the map it acts on, and the tests should check this.

Inside MapDownloaderActivity's onItemClick, I set uiActiveMap and then show one of the download, purchase, cancel or delete dialogs according to its state. The dialogs carry the map's name, and Android caches a dialog once it has been created. So a second tap on a different map in the same state probably reopens the cached dialog with the old title. The fix in the activity is to remove all four dialogs before the switch, which forces them to be rebuilt for the current map. I prefer this to patching titles in onPrepareDialog, because it keeps the dialog construction in one place.

In the test, the tap helper should assert that the latest dialog's title equals the tapped map's name before it clicks an item. The Nevada download test should first tap California Background and choose item 1. That way the Nevada tap has to produce a fresh dialog, and the download still has to finish as "Downloaded" with the right archive bytes.